The add-task and add-event dialogs in the planner wire every callback through helper classes with opaque names such as PlannerScreenAddTaskDialogClosure7x1x5x1 and PlannerScreenAddEventDialogClosure2x1x1. Nobody can tell from a call site whether a helper confirms the date picker, toggles the reminder or updates the notes. That makes the dialogs hard to review and risky to change. Rename these handlers so each name says what it does: confirming, dismissing or opening the date picker, changing a field, or submitting. Behaviour, remember keys and the values captured must stay exactly as they are.

Today AddTaskDialog builds every interaction handler by wrapping a class instance in remember. Each class captures MutableState holders such as title, notes, projectId, reminderEnabled, reminderHour, reminderMinute, dueDateMillis and showDatePicker. The class names are positional codes, for example Closure5x1x1 for the submit action and Closure7x1x7x2x1 for the reminder minute field. They say nothing about purpose. AddEventDialog uses the same scheme with its own set of codes. The cause of the problem is naming only, so I want a pure rename with no change in logic.

I am keeping these as named classes rather than folding them back into inline lambdas, even though the call sites almost invite that. They are already plain function-type implementations held with remember. AddTaskConfirm, for instance, takes onConfirm and the state holders and implements () -> Unit. Turning them into lambdas would change how the dialog is laid out and could affect recomposition in ways I don't want in a naming cleanup. The names follow one pattern: an entity prefix (Task or Event), then the thing acted on, then the verb. That gives TaskDatePickerConfirm, TaskDatePickerDismiss, TaskDatePickerOpen, TaskTitleChange, TaskNotesChange, TaskProjectChange, TaskReminderToggle, TaskReminderHourChange, TaskReminderMinuteChange, TaskDueDateLabel and AddTaskConfirm. The event side gets matching names, including start/end hour and minute handlers.

The remember keys have to stay as they are. The date-picker confirm is keyed on state and the submit handler is keyed on onConfirm, while the rest are remembered with no key. Argument order into AddTaskConfirm also has to match its constructor exactly: onConfirm, reminderEnabled, dueDateMillis, reminderHour, reminderMinute, title, notes, projectId. Its body keeps the current rules. When the reminder is on and a due date is set, it uses a reminder hour that defaults to 9 and is coerced into 0..23, and a minute that defaults to 0 and is coerced into 0..59, via TimeUtils.atHourOfDay. It trims the title and notes before calling onConfirm. Every class definition has to move to its new name, and I still need to check for leftover references to the old names elsewhere, probably in the event dialog's remaining reminder handler and any other screens that reuse them.

A test should confirm the behaviour is unchanged. Submitting with the reminder on and a blank hour should give 9:00 on the due date. Submitting with the reminder off, or with no due date, should pass a null reminder time. Titles and notes should arrive trimmed. Each field handler should still update its own state. A compile check alone catches any missed rename.